The offline-video tests repeat the "save button" flow in two places. One is a small helper that queues a download and always picks the first quality. The other is a long inline copy in the quality-choice test, which starts the tracker itself, waits for the dialog, checks the second item and confirms. The two copies can drift apart, and the inline one hides what the test actually asserts. I want one shared path that every test uses to start a download. It should let a test choose which quality to pick and check what qualities were offered. No test's behaviour or assertions should change.

Right now `queue(videoId, slug, title)` does the following. It builds the old detail page with `oldPage` and sets its `videoTitle`. It resets `ShadowAlertDialog` and calls `startDownload` on the tracker that `AppController` provides, then sets the page as status listener. It waits for the quality dialog, checks position 0 in `representation_list`, clicks the positive button, idles the main looper and returns the media URL. The test that checks the offered qualities can't use this helper. It needs the `ListView` to assert on, and it needs to pick the 720p entry at position 1. So it repeats those steps inline, apart from the `videoTitle` and `ShadowAlertDialog.reset()` steps, with a local `DownloadTracker` variable.

The duplication exists because the helper fixes two choices: it always checks item 0, and it returns the URL instead of the list. So I'm changing the helper's contract. It takes a `quality` index and returns the `ListView`. Then the inline test can call `queue(105, "paper-boats", "Paper Boats", 1)` and assert on the result. Those assertions are a count of 2, "360p" at position 0 and "720p" at position 1.

One thing I need to check about the order: the inline test asserts on the list before it clicks. After my change, those assertions run after the dialog is confirmed. The count and the item labels come from the adapter, so dismissing the dialog probably doesn't clear them. I'll keep that in mind while running it. Also, the inline test never called `ShadowAlertDialog.reset()` and the helper does. For the first download in that test, this should change nothing.

I thought about returning the URL plus the list, or leaving a second overload that keeps the old signature. Nobody uses the returned URL, though. The other call sites throw it away, and the quality test already builds `url` itself from `media("paper-boats")`. Returning only the list keeps things simple. Each caller passes the quality explicitly, including the 0 at the old call sites, and that makes the choice visible where it's made.

The other changes follow from this. The call sites in the offline-play test, the queue-screen test and the shelf test each gain a `0` argument. In the quality test, `tracker.isDownloaded` becomes `app.getDownloadTracker().isDownloaded`, which depends on `AppController` handing back the same tracker every time. That's what the helper's doc comment assumes too. The `DownloadTracker` import then has no users, so it goes. In the helper I call `media(slug)` twice instead of storing it in a local. That's harmless because it's a pure string build from the server port. The `Uri`, `ListView`, `AlertDialog`, `Looper` and `shadowOf` imports are all still used.

There's nothing new for the tests to pin down. The existing assertions should pass unchanged. These are that two qualities are offered in order, that after picking 720p the URL counts as downloaded, and that the Room queue row for video 105 stores that URL. The later tests still queue with first-quality picks as before. If the list assertions fail after confirmation, I'll learn that the dialog's list doesn't survive dismissal. In that case I'd move the assertions into the helper before the click.